When the Places screen opens and the device has no cached location yet, the user never gets a place offered, even after a GPS fix arrives. The list should update once a fix comes in, so tapping the first entry opens the location picker at the new position. The screen should also stop leaking its dialog, API connection and database cursors when it goes away.

In the connected callback I call getLastLocation on the fused provider, and that is the only location I ever get. On a cold start it returns null, and nothing asks for updates afterward. The activity already implements LocationListener and has an mLocationRequest, so the simplest fix is to call requestLocationUpdates in the same try block, right after getLastLocation. That keeps the SecurityException handling in one place and lets the existing onLocationChanged path fill the list. A separate retry or polling scheme would duplicate what the listener already offers. The test should start with permission granted and no fix, simulate a location, idle the looper, tap the first item and check that PickLocation receives the latitude.

While I'm here, onDestroy only unregisters from the bus. A showing mDialog leaks its window, and mGoogleApiClient stays connected and keeps delivering updates to a dead activity. The adapter's cursor is also never closed. I'll dismiss the dialog, disconnect the client, and swap a null cursor into mPlacesAdapter, closing the old one. Each step gets a null guard, since any of these may not have been created. The two TripHistory debug dumps also leave their cursors open, so I'll close each one after dumping.